The config-driven sign-up form cannot be reached from the app's UI. Nothing on the login screen leads to it, so users never see it. Add a way in from the login screen's second sign-up link. The form tests should reach it the way a user would, not by launching it directly.

Right now SignupFormTest's fill helper builds SignupTempActivity straight from Robolectric with a bare intent. That skips the login screen entirely, so the tests pass even though no user path leads to the form. I'm wiring R.id.link_signup_form in LoginActivity to start SignupTempActivity; the form later returns to login with CLEAR_TOP to sign in the new account. The test should follow the same route: build LoginActivity, click the link, take the next started intent, assert that it targets SignupTempActivity, then build the form from that intent.

This matches what I'm doing in TopicsTest, which opens TopicsActivity through a long press on a row in AllInterestsActivity. I'm using the intent the screen actually starts, not a hand-built one, so any extras the caller adds carry through. The rest of fill stays as it is: the wait for layout_gender to become visible and the typing of name and email. If clicking the link starts something else, the assertion catches it.